The webinar speaker bottom sheet can crash when Android recreates it after a configuration change or process death. The speaker list lives only in a field, so it is missing after recreation. The sheet should come back without crashing, showing an empty speaker list.

The class comment already says the speaker list is held only in a field and never put into the fragment's arguments, so the system loses it when it recreates the fragment. On recreation the framework uses the public no-argument constructor. Right now that leaves `webinarSpeakers` null. Any later use, probably when binding the list into the view, would then throw a NullPointerException. The fix is an explicit no-arg constructor that sets the field to `Collections.emptyList()`. After recreation the sheet then shows an empty list instead of crashing.

The fuller fix would put the speakers into the arguments bundle. That needs `WebinarSpeaker` to be Parcelable or Serializable, which touches the model, so I am keeping this change to the fragment. The empty list cannot be changed, so I still need to check that nothing calls add or clear on `webinarSpeakers` instead of replacing it. A test should recreate the fragment through the no-arg constructor, bring it up to its view, and check that it renders with no speakers and no exception.